The download-language-packs dialog activity is still built on project-local wrappers: the CompatActivity base class and the Logger2 logger. It should use the standard AndroidX AppCompatActivity and Flogger's GoogleLogger. Then it matches the rest of the scribe and dolphin UI code, which is moving off these wrappers in the same sweep.

Right now DownloadLanguagesDialogActivity extends unnamed.CompatActivity. Its static logger is created with Logger2.getLogger, which takes a slash-separated class path. The other activities in the sweep, such as SearchActivity and DolphinFeedbackDialogActivity, are switching to androidx.appcompat.app.AppCompatActivity and GoogleLogger.forInjectedClassName with the same path string. SurveyController now takes an AppCompatActivity host. This class has to follow, or it drifts from its peers, and any shared code that expects an AppCompatActivity won't accept it.

So I swap the two imports, change the superclass, and build the logger with forInjectedClassName, keeping the path string unchanged. The logger calls in the body and the CompatActivity members this class uses probably need a check to confirm they have the same names and signatures on AppCompatActivity and GoogleLogger. The other unnamed helpers it imports, such as AlertDialogBuilder and StartActivityForResult, stay as they are. A test should confirm the dialog still closes without showing anything when the intent extras are missing.